The view models reach the base class's coroutine scope and exception handler through the getter calls getScope() and getHandler(). That is Java-style access and out of step with Kotlin property style. Trip-finished ticket loading and trip rating should use the base class's scope and handler as plain properties, with no change in behaviour.

Right now TripFinishedViewModel starts its coroutines in getTicket and rateTrip with getScope().launch(context = getHandler()). Other view models, such as ChangePasswordViewModel in updatePassword, are moving to scope.launch(handler). That probably means BaseViewModel is exposing scope and handler as Kotlin properties in place of getter functions. If so, the old calls here either stop compiling or become inconsistent with the rest. I switch both call sites to scope.launch(context = handler). I keep the named context argument so the intent stays explicit, and I leave the bodies untouched: the when over ResultRepository, the 5300 error for an empty ticket, and the fallback ticket id of 0 when rating.

Other subclasses of BaseViewModel still need a look, because any remaining getScope()/getHandler() callers have to move as well. A test should pin down that getTicket still sets the ticket on success and reports 5300 when the data is null. It should also check that rateTrip sends id 0 when no ticket is loaded, and that a thrown exception still reaches the handler.